The synchronous use case interface now lives in the shared usecase module as SyncUseCase, next to CompletableUseCase and ObservableUseCase. The old ResultUseCase in the execution package should no longer be referenced. The presenters that read data synchronously, such as user info in the apply bottom sheet, need to point at the shared interface so they keep compiling and behaving the same.

Today SCBottomSheetApplyPresenter.getUserInfo calls ResultUseCase.DefaultImpls.execute$default on getUserInfoSyncUseCase, passing null and mask 1 so the params take their default. It casts the result to SCUserInfoModel. The import comes from com.stepstone.base.domain.interactor.execution, while the other use case kinds in this file already come from the usecase package. The fix is to repoint the import and the call at SyncUseCase.DefaultImpls.execute$default with the same arguments. I keep the call shape unchanged rather than restructuring it, so the behaviour, including a possible null return, stays identical.

Other presenters need the same swap: registration, country settings, settings, and language settings. The language settings one goes through executeWithDefaults. Any further callers or bindings of the old type probably still need a check. A test should confirm getUserInfo returns whatever the sync use case yields, null included.